On the history students page, picking a date range and pressing Query does nothing, and Reset does nothing either. The list always shows every past student no matter which dates are chosen. Query should reload the list from page 1, limited to students whose end-of-class date falls inside the picked range. Reset should clear the range so the next Query shows everyone again.

Today HistoryStuFragment stores the picked dates in mStartTime and mEndTime once the date dialog closes. Nothing reads those values afterwards. The btn_query and btn_cz cases are empty breaks, and loadData always sends endClassOt as an empty string, so the server never sees the range. I'll make btn_query call loadData for page 1 and then set mRefreshIndex to 2, so later load-more paging continues from page 2 of the filtered results. I'll make btn_cz null out both times. In loadData, endClassOt becomes a JSON array holding [start, end] when mStartTime is set, and stays blank otherwise. I'm building it with org.json's JSONArray so the builder puts an actual array into the posted JSON. A joined string would probably not be read as a range by the server. I key the check on mStartTime alone on the assumption that the dialog always sets both dates together; if it can set only one, that still needs a look.

Reset clears only the fields and does not reload the list. This matches the sibling PotentialStuFragment, where btn_cz also just clears its filter. A test should set the range to 2024-01-05 through 2024-02-20 and add a type-2 student who finished on 2024-01-10. It should then check that Query returns exactly that one row, and that Reset followed by Query brings back the full type-2 count.